The dual-stack IP decider cannot be run a second time reliably. Per-family connect states from the previous check carry over into the next one. When one family succeeds and the other's result arrives later, the decider stays marked as checking indefinitely. A new check should start clean and finish properly.

Today the method that starts a check sets mIsChecking to true under the lock, but it leaves mIPV4ConnectState and mIPV6ConnectState unchanged. A second round therefore begins with whatever the first round recorded, and the switch logic may treat a stale SUCC or FAIL as fresh. The fix is to reset both states to CONNECT_STATE_NONE inside the same synchronized block, before mIsChecking is set, so a new check always starts from a clean state.

The second problem is in the late-result paths. When the IPv4 result arrives after IPv6 has already been decided as SUCC, the handler returns false and drops the result, and mIsChecking stays true. A later branch, after the failure path, covers the case where IPv6 has already been decided as SUCC. I clear mIsChecking in those branches, because both families have now reported and the check really is over. I am not adding a callback there, since the winner was probably already delivered. A test should run two checks in a row and confirm that each one reaches a decision. It should also confirm that once a winner is in and the other family's late result arrives, mIsChecking is false.